The broadcast tip list's listener callbacks have meaningless names, `onLongClick3` and `onClick5`, and their parameter is called `constant`. This hides what each callback reacts to. Rename them so implementers can tell which is the tap on a broadcast row and which is the long press. Behaviour must stay exactly the same.

Right now `BroadcastTipAdapter` wires each row's container so that a click calls `listener.onClick5(model)` and a long click calls `listener.onLongClick3(model)`. The long-click handler returns false, so the click can still fire on release. The numeric suffixes say nothing, and the `constant` parameter name is misleading because the argument is the row's `LinkBroadcastModel`. I'll rename the two interface methods to `onBroadcastClick` and `onBroadcastLongClick`, and rename the parameter to `model`. I'm keeping the single interface rather than splitting it into separate click and long-click listeners, since the only implementer handles both and splitting would change how `setListener` is used.

Because `OnBroadcastTipListener` is an interface, every implementer must be renamed at the same time or compilation breaks. `LinkBroadcastListActivity` has an anonymous implementation that needs both overrides renamed. Its admin checks and toasts stay untouched. Other implementers probably don't exist, but I'll search the project to confirm. The return-false behaviour and the unchecked use of `listener` stay as they are. A test only needs to confirm that a tap calls `onBroadcastClick` and a long press calls `onBroadcastLongClick`, each with the row's model.